The rating code still reaches the signed-in user through a custom session wrapper, casting it to an internal session type to dig out the user id. It should use the Firebase signed-in user directly, so rating lookups stay consistent with how the novel profile now tracks authentication.

Right now RatingCallback reads profile.currentUser as a SessionHolder. When it is non-null, it casts it to UserSession and takes user.objectId as the id for the NovelRating query. NovelProfile now holds currentUser as a FirebaseUser, so the cast no longer fits, and the wrapper imports should go. The matching source of the id is current.getUid(). RatingClickListener already uses getUid() when it saves a rating, and the lookup here must match that id exactly, or a user's own rating won't be found.

The null check on current stays as it is, so signed-out users still skip the personal lookup. The lookup also still runs when the average query fails. The query fields novelName and userId are unchanged. I need to check that ratings saved earlier stored the same id value the Firebase uid returns. A test should confirm that, for a signed-in user, the query filters on getUid() and the user's saved rating comes back.